Selection criteria accept start positions they should reject. A negative start position, or one that pushes the mask past the maximum mask size, never produces START_POS_ERROR. Also, a cloned SelectionCriterias seems to share its criteria list with the original, so editing one changes both. Invalid start positions should be refused, and clones should be independent.

The start-position guard in both add methods joins its two checks with "and": startpos < 0 and startpos > MASK_MAX_SIZE - mask.length(). No value satisfies both, since MASK_MAX_SIZE - mask.length() is probably never negative for a mask that passes the earlier MASK_ERROR checks. So the guard never fires, and bad start positions get through to the stored criteria. Joining the checks with "or" makes either out-of-range case return START_POS_ERROR. The boundary value MASK_MAX_SIZE - mask.length() itself stays accepted. Tests should cover -1, that boundary, and the boundary plus one, in both methods.

In clone(), super.clone() copies the criteriaList reference, and the code then assigns getCriteria(). Whether getCriteria() returns the live list or a copy still needs a look. If it returns the live list, the clone shares state with the original. Building a new ArrayList from criteriaList makes the list independent whatever the getter does. The copy is shallow, so the criterion objects themselves are still shared; that is probably fine if they are not changed after they are added. A test should clone, add a criterion to one instance, and check that the other is unchanged.